Any app that receives the "textDirection" value from the locale information currently gets an empty string for left-to-right locales and "rtl" only for right-to-left ones. Consumers should always receive an explicit, meaningful direction value, so LTR locales need to be reported as "ltr".

Within ModuleActionFunction, the locale details are assembled as Pairs: languageTag, regionCode, languageRegionCode, textDirection, languageCode, and then the script. The direction comes from TextUtils.getLayoutDirectionFromLocale(locale). When the result equals 1 (right-to-left), the value is "rtl". Otherwise it is an empty string. The empty string gives no useful signal, so a consumer has to treat the absence of a value as left-to-right. It also looks the same as a missing or failed value.

The smallest fix keeps the existing comparison against 1 and changes only the fallback to "ltr". Every locale that is not right-to-left then reports "ltr" explicitly. I won't add a third state. Any result other than 1 counts as left-to-right, as it does today. Consumers that check for an empty string probably still need a look. A test should verify "rtl" for a locale such as Arabic or Hebrew, and "ltr" for English, under the "textDirection" key.